The level-detail popup in the lover accompany rank screen is driven through PopupMenuView methods with cryptic one-letter names, `a` and `d`. These are hard to read and out of step with the readable method names used elsewhere. The call sites should use the library's meaningful method names so the code is clear and keeps compiling against the updated API.

Right now the click handler inflates `lover_level_detail_view` and wraps it in `me.kareluo.ui.PopupMenuView`. It calls `a(3)` to set the placement and then `d(levelText, point, yOffset, 0)` to show the popup at the label's window location. The offset is minus half of 240dp plus half the label width. The names `a` and `d` say nothing about what they do. `HyLoverDetailActivity` uses the same pattern, and across the project other short names such as `f()` on live data and `a(...)` on AppBarLayout are being swapped for descriptive ones. So this screen should move to `setSites(3)` and `show(...)` together with the rest.

The arguments stay exactly as they are: the same site value 3, the same anchor and point, the same offset and zero. That means placement should not change. I'm not adding a wrapper helper, because calling the named methods directly is the simplest option. A quick manual check is enough here: tapping the level label should still open the popup centred over the label, just as it does today.